When the safe-volume toast is shown in its expanded state, its window type is given as a bare number, 2024, with no indication of what that means. It should instead use the proper named window type constant, so readers and maintainers can tell which layer the expanded toast goes to.

In SafevolumeToast, the WindowManager.LayoutParams for the toast pick their window type from mIsExpanded. When it is false, the type is WindowManager.LayoutParams.TYPE_TOAST. When it is true, the type is the literal 2024. That magic number hides intent, and it would silently go stale if the platform's value ever differed. As far as I know, 2024 is the value of TYPE_NAVIGATION_BAR_PANEL, so naming that constant keeps the behaviour and makes it readable. I should still check this against the SDK the project builds with, because if the number maps to something else, the swap would change which layer the expanded toast lands on.

The other obvious option is a local named constant, but that would only move the magic number somewhere else. Referencing the framework constant is clearer. The flags (FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE), the WRAP_CONTENT sizes and PixelFormat.TRANSLUCENT all stay the same. A test would only need to check that the expanded layout params carry the same type value as before.